When five applets track their location at once, the next location fix can crash the app with a null-pointer error inside the location cache. The remaining trackers should keep receiving fixes without a crash, so multi-applet tracking works.

In `addLocationToCache`, once `locationCache` holds five entries, it removes whichever key the HashMap iterator yields first and then calls itself again. That check runs even when the incoming key is already cached. So with five trackers, any fix triggers an eviction, and the victim can be the very key being added. The recursive call then reaches the else branch, where `locationCache[value]` is null, and `model!!` throws. The old comment assumed start or resume always guarantees the key is present. Eviction breaks that assumption.

The smallest fix is to treat a missing entry as "no longer tracked" and return with `?: return`. I'll update the comment to say that an evicted key, including the current one, gets no more points. Whether eviction should fire when the key is already cached probably deserves its own look. A test should start five applets through `LocationJsBridge.startLocation` and dispatch two fixes through `dispatchLocation`. It should assert that a callback arrives with latitude 31.30 and no exception, and stop every applet in a finally block.